The calendar pager fragment carries a static `startPage` field that is always 0 and is never really used. A page-selection callback reads it into a local that nothing consumes. This dead state should be removed so the fragment is easier to read and maintain.

Right now `CalendarPagerFragment` declares `public static final int startPage` and assigns it 0 in a static initializer block at the bottom of the class. Its only reader is the page-selected listener, which copies it into a local `firstPage` and then ignores it. The listener shifts the calendar by `position - 40` months and calls `updateHeader`. The field adds a static block and a misleading hint that paging starts from some configurable page, when the offset really comes from the literal 40. I'm deleting the field, its static initializer and the unused local together.

I'm not folding the 40 into this field. That would change what the field means and go beyond a cleanup. Because the field is public, I still need to search the project for any other reader before I delete it. A test should confirm that selecting a page still moves the header by `position - 40` months.